The "streams_appear" analytics event on the live streams screen no longer fits the current analytics screen-info contract, the stream mapper, or the deduplicated stream lists the view model dispatches. It needs to build against them again, so stream appearances keep being reported and the streams screen test can run.

Today StreamsAppearEvent takes an ArrayList<Stream>. The view model builds its batch with distinctBy, which gives a plain List, so the constructor is too narrow. The class also overrides getScreenName, getDeepLink and getPageType as functions, but AnalyticsScreenInfo now expects screenName, deepLink and pageType as properties. The mapper call uses model and count, and it calls analytic.nextPosition() for the position.

I'll widen the parameter to List<Stream> and turn the three overrides into properties with the same values: "sm-live", the event name, and "0.1.0". I'll call toStreamItemWithCount with stream and viewersCount. The value will come from analytic.displayPosition, not nextPosition(). The name nextPosition() suggests it may advance a counter on every call, so a plain read is probably better, but that needs a look. A test should check that one dispatched batch yields one PgStreamsAppear item per unique stream, using each stream's own position.